Image loading in the app goes through more than one loader. Some places use ImageLoader, others use an unclearly named e_2 helper. The theme grid in Cherry_Theme_Adapter should load its asset thumbnails through the same single library as every other screen, so there is one consistent loader to keep up.

Right now Cherry_Theme_Adapter's getView builds a "file:///android_asset/" URI from paths.get(position) and hands it to ImageLoader.withContext(context), targeting the shimmerGridImage view. The fragments and adapters around it use ImageLoader or the e_2 helper, whose chained a(...) calls are hard to read. I'm moving all of them to Glide: Glide.with(context).load(uri).into(view). For this adapter that means replacing the import and the one load call. The URI, the target view and the layout params all stay as they are. Glide can probably read android_asset URIs, but that needs checking.

The same swap applies to Cherry_ThemeFragment, Cherry_Topbar_theme, Cherry_MainPListFragment, Cherry_File_Adapter and SectionAdapter, where the placeholder becomes placeholder(). The build file needs the Glide dependency, and any remaining ImageLoader or e_2 use still needs a look. A test should confirm the theme grid still shows every asset thumbnail and that recycled cells get the right image.